The shared flow collector in app.data no longer builds. It still refers to the old reader types (ReaderState, ReaderViewModel, ReachEdge, SetMenuVisible) and to app.anim.ElevationAnimatable. Those have since been renamed or moved to the reading screen and the Material3 FAB elevation animatable. The collector needs to compile against the current types again while keeping its behaviour. It should still animate FAB elevation and still hide the reader menu when scrolling starts.

MultiFlowCollector dispatches on untyped params and casts them to concrete types. In one branch param2 is an ElevationAnimatable, and the branch launches animateTo(lastInteraction) in the CoroutineScope passed as param1. In another, param2 is a State<ReaderState>. When the menu is visible and scrolling has begun, that branch sends SetMenuVisible(false) to the view model. The reader classes are now ReadingUiState, ReadingViewModel and LoadAdjacentChapter. The elevation animatable is the internal FloatingActionButtonElevationAnimatable, whose method is animateElevation. The intent for hiding the menu is probably the object HideMenu. To keep the body readable and the edits small, I'll import the new types under aliases matching the old local names (ElevationAnimatable, ReachEdge, ReaderState, ReaderViewModel) and not rename every cast.

The Material3 class is internal, so the file needs a file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll also suppress UNCHECKED_CAST, since the State<ReaderState> cast is unchecked. That couples the file to library internals, which is fragile across Material3 upgrades. ReadingViewModel only has handleEvent, so it needs a small sendIntent(ReadingEvent) that forwards to it. That assumes HideMenu is a ReadingEvent, which I should confirm. A test should check two things: the menu is hidden only when isMenuVisible is true and isScrolling is true, and the elevation branch animates to the last interaction, including when there are none (null).